The abstract Task class uses names that misdescribe what they hold. The int field called "stage" is the delay the flow manager sets before a retry or a follow-up status query. "parseResult" simply returns the task's current state. "getUrlPath" returns broadcast content: a flow id or config JSON. "result" and "getResult" refer to the owning PrpFlow. These names mislead anyone reading the flow manager or the service code. The names should match what the members mean, with no change in behaviour.

Today Task keeps an int `stage` that callers set through `setStage`. In the flow manager the value passed is always `timeoutMs`, for a network-error retry or for the next QUERY_STATUS or QUERY_SIMILARS task, so it is really a delay. `parseResult` is only an accessor for a TaskResult. `getUrlPath` returns the flow id in OperationTask and config JSON in InitTask, and PrpServices sends it as "prp.service.operation.content". `getResult` and `setResult` wrap the weakly held PrpFlow in the holder. Renaming to `delay`, `getState`, `getContent`, and `getFlow`/`setFlow` makes each name say what the member is. The `attach` parameter becomes `flow` to match.

While I'm here, `attach` contains `this.stage = stage;`, which assigns the field to itself and does nothing, so I'm dropping it. InitTask has a bare `getContext();` call whose result is discarded, and that goes too. ResultHolder's casts can probably go once the weak reference field has the right type. For the raw `SimpleOperationLib` reference that still needs a check, since dropping the cast may only compile with a warning. In OperationTask, `activeTask` actually holds an InitConfig, so it becomes `config` with `getConfig`.

This is a rename across the package. Every subclass of Task, BaseFlowManager, PrpServices and ResultHolder has to change together, and any other subclasses I find need the same treatment. The broadcast extra keys stay the same, so receivers are unaffected. Tests should confirm that the delay set by the flow manager still reaches the retried task. They should also confirm that the status and content extras carry the same values as before, and that `getFlow` returns null once the flow has been collected.